QingActivity is hard to follow because many of its names no longer say what the code does. The field called tip3Button is bound to btn_tip_2, and tip2Button is bound to btn_tip_3. The slide, fade and zoom effect methods each play a different scene for stage one, two or three. The public refresh() method does not refresh; it plays or requests the second stage. The helper listener and runnable classes have generic numbered names. I want names that match the three stages, so future changes to the unlock flow are safe to make. Behaviour must stay exactly the same.

The activity walks an item through three stages. refreshState checks hasThirdFlags first, then hasSecondFlags, then hasFirstFlags, and for each one shows the right state and starts a scene through the GuideController. The effect methods have the wrong names for this. playSlideEffect adds a GoldBackgroundScene for stage one, playFadeEffect adds a GoldenScene for stage two, and playZoomEffect adds a FallingSpritesScene for stage three. None of them slides, fades or zooms. Each one clears the controller and adds a single scene. I rename them playStageOneEffect, playStageTwoEffect and playStageThreeEffect.

The buttons are the worst case. tip3Button is found by R.id.btn_tip_2. It is shown in showOpenState and hidden once stage two opens, and the btn_tip_2 branch of onClick opens the dialog for getSecondValue. So it is really the second-stage button. tip2Button is bound to btn_tip_3, appears in showStateTwo, and its click shows getThirdValue, so it belongs to stage three. I rename them secondStageButton and thirdStageButton. I keep the layout ids and the onClick id checks as they are, because the mapping is already correct; only the field names mislead.

The same applies to the rest. startSlideOut and startSlideOutAlt become startSlideOutToStateTwo and startSlideOutToStateThree, matching showStateTwo and showStateThree, which their end listeners end up calling. The public refresh() becomes unlockSecondStage, so it sits beside the existing static unlockFirstStage and unlockThirdStage. I leave it as an instance method rather than make it static. That keeps the change to renames only, and the new SecondStageClickListener can call activity.unlockSecondStage() directly. wallpaperManager holds a FortuneManager and has nothing to do with wallpapers, so it becomes manager. The field animView holds a GuideController, but it is assigned from a local animView's getController(), which is confusing to read. As animController the two names no longer collide.

The helper classes get stage names too. The click listeners become FirstStageClickListener, SecondStageClickListener and ThirdStageClickListener. The animation listeners become StateTwoAnimationListener and StateThreeAnimationListener. The runnables posted at the 3000 ms turnaround become StageTwoEffectRunnable and StageThreeEffectRunnable, and they call playStageTwoEffect and playStageThreeEffect. ActivitySecondaryClickListener, ActivityRefreshRunnable and ActivityRunner probably called refresh, playFadeEffect and playZoomEffect, so they need rewriting rather than a plain rename. I also update the comments that name the old methods, such as the note in onCreate that the controller must be set before the stage-one effect and refreshState run.

Several things must not change. The ordering in onCreate stays: refreshItem, then setting the controller, then playStageOneEffect, then refreshState. The 240 mask on animState, the travel of two thirds of the screen height, the REVERSE repeat and the 3000 ms delay all stay. addListener and removeListener must stay paired across onCreate and onDestroy. Because refresh() was public, I still need to check the rest of the project, and any layout or reflection use, for callers before I rename it. Some of the animation listeners probably call startSlideOut or showStateTwo, so those need a look as well.

Tests should check that the behaviour is the same. Tapping btn_tip_2 should open the second-value dialog, and confirming should start the stage-two slide when hasSecondFlags is set, or call handlePayResult with getSecondText otherwise. btn_tip_3 should do the same for stage three. Each flag state in refreshState should end with the matching scene as the only node on the controller. After the stage-three slide, both stage buttons should be hidden.